When a user taps an option in the horizontal option list after it has already been scrolled, the list jumps much too far, sometimes straight to the end. Tapping should bring the chosen option toward the middle of the visible row wherever the list is scrolled, as it does at the start.

The tap handler computes scrollIndex from lastVisiblePosition and the tapped position. It then adds round(centerPosition) to that index, checks the sum against itemCount - 1, and smooth-scrolls to it or to the last item. centerPosition is probably the midpoint of the first and last visible indexes, so it is an absolute adapter index and not an offset. The code comment's example has firstVisiblePosition at 0, where the two are equal and the result looks right. Once the list is scrolled, firstVisiblePosition is greater than 0, and the added amount grows with it. The target overshoots, and the clamp to itemCount - 1 often takes over.

The fix is to add centerPosition - firstVisiblePosition, which is half the visible span, in both the bound check and the scroll call so the two stay in step. When the list is unscrolled the result is the same as before. A test should scroll the list so firstVisiblePosition is above 0, tap an item, and check that the scroll target is scrollIndex plus half the span. It should also check that the target is still clamped to itemCount - 1 near the end.